The binding classes for the ad containers, such as CollapsibleBannerContainerBinding, look up child views through a project-local ChildViewFinder helper. Its package and method name differ from class to class. These bindings should use the standard view-binding child lookup instead, so they match what the build tooling expects and are easier to maintain.

Right now CollapsibleBannerContainerBinding.bind looks up admob_collapsible_banner_container and loading_ad through ChildViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, and the root itself is cast to ConstraintLayout. The other bindings do the same thing through helpers that don't agree with each other. Some import views.ChildViewFinder and others util.ChildViewFinder, and the method is called findChildViewById, findChildView or findById depending on the class. I'd rather not patch each helper. I'll move every class to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding.

Its argument order is reversed: rootView comes first, then id. I need to swap the two at every call site and not only change the name. The id assignments, null checks, casts and the missingId flow stay the same, so the exception should still name the first missing view. A test should bind a layout with one child missing and check that the reported id is that child's.